Image-sizing and toast helpers are duplicated across unrelated packages. Detail screens resize Glide requests through `app.image.ImageLoadUtils`, other screens use a near-identical `app.imaging.ImageLoadUtil` or `app.image.ImageRequestHelper`, and the general toast helper sits under `app.offerwall.data`. Every screen should use one shared Glide option helper and one general-purpose toast utility. Then sizing fixes land in a single place, and the offerwall data package stops being a dependency of unrelated features. Visible behaviour must not change: same images, same 3:2 sizing, same visibility rules and same toasts.

The club result branch of `DispatchingObserver` handles ten detail image slots, `detailImage1` through `detailImage10`. For each slot it checks the matching `detailImageFileUrlN`. When that URL is null or empty, the slot is hidden. Otherwise the view is made visible and a Glide builder is created with `Glide.with(a).load(...)`. The builder goes to `ImageLoadUtils.loadResizedImage(view, 3, 2, h_2(), builder)`, the result is cast to `RequestBuilder<*>`, and it is loaded `.into` the same view. The file also takes `ToastUtil` from `app.offerwall.data`, a data package of one feature that has little to do with this observer.

The underlying problem is that the same job lives in several places. `MultiCaseUnaryAction` calls `app.imaging.ImageLoadUtil.loadResizedImage` with the same view, 3, 2 arguments. `ExhibitionCoroutine` pulls in `app.image.ImageRequestHelper`. Any tweak to how a request is sized or configured has to be found and repeated in each copy, and the copies can drift apart without anyone noticing. I want one Glide request helper and one toast utility, and every caller pointed at them.

I am keeping this file's part mechanical. Each call becomes a call to the consolidated helper with the identical argument order (the view, 3, 2, `h_2()`, and the builder). The `RequestBuilder<*>` cast and the trailing `.into(view)` stay as they are. The `ToastUtil` import moves to the shared `util` package.

The ten nearly identical blocks invite folding into a loop over view/URL pairs; a comment in `MultiCaseUnaryAction` even complains about this for its icon slots. I am not doing that here. Mixing a structural rewrite into a package consolidation makes both harder to review. It is a separate, later cleanup.

Some things still need a look. The new helper's return type has to work with the existing `RequestBuilder<*>` cast, so I will confirm it returns the builder and not `Unit` or a differently typed object. Its handling of the 3 and 2 arguments and the `h_2()` height has to match `loadResizedImage` exactly, or images will come out at a different size. The same goes for `util.ToastUtil`: every toast method this observer calls must exist there with the same signature. The null-or-empty checks and visibility toggles are not touched, so an empty URL still just hides its slot.

Beyond this file, every other caller has to move as well. `MultiCaseUnaryAction` needs the same switch. In `ExhibitionCoroutine` it is simplest to alias the new helper under the old `ImageRequestHelper` name so its call sites stay put. `ArrayUtils.addAllTo` there becomes a plain `addAll` on the list. Once no imports of `app.image.ImageLoadUtils`, `app.imaging.ImageLoadUtil`, `app.image.ImageRequestHelper` or `app.offerwall.data.ToastUtil` remain, those old classes can probably be deleted. A project-wide search should confirm that first.

A test should pin down that, for a club result with some detail URLs set and some empty, the populated slots become visible and load at the 3:2 sizing while the empty ones stay hidden, matching current behaviour. It should also check that the toast paths in this observer still show their messages. A successful compile with none of the old packages left on the import lists is the cheapest guard that nothing was missed.